Authenticated string requests should retry a failing call only once. Today the retry count seems to reset on every attempt, so a request that keeps failing, such as one hitting a server error, may be retried over and over instead of stopping after a single retry.

Right now `StringAuthRequest` overrides `getRetryPolicy()` to build a fresh `SelvivoRetryPolicy(API_TIMEOUT_MILLIS, 1, 1f)` on every call. The constructor's `setRetryPolicy(getRetryPolicy())` stores one instance, but the override means nothing ever reads it back. Volley asks the request for its policy each time it needs the timeout or wants to record a retry. Each of those calls gets a brand-new policy whose count starts from zero. The count therefore never builds up, and with a limit of 1 the retry check probably always allows another attempt. The exact logic of `SelvivoRetryPolicy` still needs a look.

The fix is to create the policy once in the constructor and delete the override, so Volley's own getter returns the stored instance and each retry counts against it. I could instead cache the policy in a field inside the override, but the base `Request` already keeps one, so that only duplicates state. The `RetryPolicy` import then goes unused. A test should send to an endpoint that answers 500 and check that the server sees exactly two hits. The 401 and 403 cases should reach the server only once.